The agreement text in the business card helper points at its text style through a resource class `R.i`, whose meaning is unclear. The project's generated R class doesn't expose it under that name, so the reference doesn't resolve to the intended style. Both agreement strings should be styled with `pay_text_14_666666` through the standard resource type, so the module builds and displays correctly.

Both places in `BusinessCardUtil` that build the agreement `SpannableString` wrap the whole text in a `TextAppearanceSpan` created from `FoundationContextHolder.context` and `R.i.pay_text_14_666666`. One is the "已阅读并同意《%1$s》" string. The other is the string that optionally appends `adb`. The second argument of `TextAppearanceSpan` is a style resource, so the right reference is `R.style.pay_text_14_666666`.

I can't just replace each odd letter with one type everywhere. In the neighbouring files `R.e` means an id in some places and a layout in others, and `R.d` means both an id and a drawable. So I choose each reference by how it is used. Here the API call makes the answer clear. The span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag don't change, and neither does the click handling that follows. The same correction is needed in the other helpers and dialogs that use these short class names. This also holds for `R.i.text_18_333333`, where the `TextAppearanceSpan` call shows it also needs to be a style, and its style name still needs to be confirmed.

A test should confirm that the module compiles. It should also check that both agreement strings have a `TextAppearanceSpan` covering their full length, built from the `pay_text_14_666666` style, which is probably 14sp grey text judging by its name.